The view models in the app's modules have drifted apart in how they talk to the backend. In the mine screen's view model, the menu and mobile-verification services come from the older `model.api` interfaces. Requests go through a different request helper than other screens use, and failures are logged with a different call. Other view models (home, contest detail, real mock, simulation) each use their own variant too. We want every view model to use the same service interfaces, the same request call and the same error reporting. That makes failures show up consistently and removes the old parallel APIs.

Right now MineViewModel gets `MenuApi` and `VerifyApi` from `ServiceCache` and runs both calls through `executeRequest` with a `block` lambda. On error it logs with `NctLog.logException`. Functionally this is fine. It is simply a fourth dialect of the same thing. HomeViewModel and ContestDetailViewModel use `request` with `success`/`error`. RealMockViewModel uses `launchRequest` with `resp`/`success`/`failed` and reports through `LogReporter`. SimulationViewModel uses `request` with `api`/`success`/`error` and `NctLog.log`. I'm settling everything on one shape: `launchRequest(suspendFunction, onSuccess, onError)` on `BaseViewModel`, services from `ServiceCache`, and errors through `NctLog.reportError(tag, exception)`.

For this file, `getAppMenuConfig` lives on `StudentRequest` in `net.api`. It's the same interface RealMockViewModel now uses for exams, so one student-facing service carries both. The mobile verify status call lives on `AccountRequest` in `net.request`. I'm keeping the property names `menuApi` and `mobileVerifyApi` so callers elsewhere in the file don't move. Only their types change. I could have kept thin aliases for the old interfaces, but that would just keep the split alive. The goal is one set of interfaces, so I'm switching directly.

The callback bodies stay exactly as they are. The menu config is posted to `menuConfigLiveData` before `successCallback`. The verify status still defaults to `true` when `it.data?.status` is null, and `verifyUrl` is still taken from the response. `errorCallback` still fires before the log call. The tag strings stay the same, so log searches keep working. One thing needs a look: both `StudentRequest.getAppMenuConfig` and `AccountRequest.getMobileVerifyStatus` must return the same response types as before. Otherwise `it.data` will mean something different here.

The other view models need the same renames, and so do the modules not touched yet. After that, the old helpers and `logException` can probably be removed once nothing references them. A test should check three things. A successful menu fetch posts its data and then invokes the success callback. A verify response with null data posts `true`. A failing call invokes the error callback and reports under the `MineViewModel#...` tag.